Screens and list rows adapt their layouts to the device through a grab-bag of differently named ViewUtils helpers, like scaleLayoutTree, adjustLayout, adjustViews, adaptView and applyStatusBarPadding. Call sites are inconsistent and hard to follow. I want every caller to go through one single-argument adaptation entry point.

In this activity's setup, roomLayout and the volume dialog's volumeLayout each get adapted with ViewUtils.scaleLayoutTree(layout, true). Elsewhere, activities, fragments and adapters call adjustLayout, adjustViews, adjustToScreen, adaptView, scaleLayout, applyFont, applyTouchFeedback, applyPressEffect, applyStatusBarPadding and adjustForStatusBar in the same spot, usually right after finding the root view. I'm collapsing these into ViewUtils.adaptLayout(root), so this file passes the two layouts with no boolean flag. I'm assuming the old true argument meant the default, recursive behavior. I still need to check that adaptLayout walks the whole subtree the way scaleLayoutTree did with that flag.

The consolidation only holds if adaptLayout covers what the more specific helpers did, such as status-bar padding, font setup and press feedback. If it doesn't, screens that relied on them will quietly change. I'll check those old helpers before removing them. The adapters still call it only when a row is first inflated, so recycled rows aren't adapted twice. A test should check that a nested child of a root passed in comes out the same size and padding as it did before.